Fragments post work back to the UI thread through MessageBus under several different method names: send, sendMessage, sendMessageWithArgs, sendWithData, sendAlert, postMessage and postAlert. This makes the call sites inconsistent and hard to follow. Every fragment, including MyKanQuanAdd, should use one uniform MessageBus posting call.

In MyKanQuanAdd, the add path reports its result through MessageBus.getInstance().send. On success it sends pdtaddsuccess with the hpdtState value turned into a string. On a ServerException or any other exception it sends showEasyMessageAlert with "0" and a message. Other fragments do the same job with differently named methods, such as sendMessage, sendAlert and postAlert. Each call passes a bus number, a method name and string arguments. I am settling on post as the single entry point, and every fragment has to move to it together. The other fragments are moving to post for both two-string and three-string calls, so I assume it accepts a variable number of strings. I still need to check that MessageBus really defines it that way.

The bus number, the method names and the arguments stay exactly as they are. That includes the String.valueOf on hpdtState, which gives "null" when the key is missing. Only the method name changes. Because the message bus dispatches by method name, a test should check that pdtaddsuccess still receives the state, and that both exception paths still reach showEasyMessageAlert with the same text.